The fragment misbehaves when its view is rebuilt or its data is reloaded. The posted banner load can run after the fragment has detached, old ad views are replaced without being destroyed, and overlapping XML downloads can both fill the screen. Reloads should leave exactly one live banner and one set of rows, without crashing.

In onCreateView the fragment calls super.onCreate rather than super.onCreateView, so the wrong lifecycle hook runs. The banner is loaded through a Runnable posted to adContainerView. If the fragment detaches before that Runnable runs, mActivity is probably null by then, and new AdView(mActivity) or getString fails. Each call to loadBanner also assigns a new AdView without destroying the previous one, so the old one is dropped while it may still be holding resources. The reload path assigns a new GetXMLFile to task and starts it while an earlier task may still be running, so two downloads can both deliver results.

My fix is to call super.onCreateView with the same arguments, and to skip loadBanner in the posted Runnable when mActivity is null. At the top of loadBanner I destroy the existing adView. Before creating the new task I call CancelExistingTask; I should check that it cancels and tolerates a null task. The sibling fragments (Stat, History and the analysis fragments) have the same pattern and get the same treatment, while Draw gets the same onCreateView and banner changes but no task cancellation. Tests should cover a fast double reload, which must leave one set of results, and a detach before the posted Runnable runs, which must not crash.